The quarter-mile (0-402 m) time trial does not work yet. The distance it adds up is not in the unit the page shows, and a finished run can still show a later value. Users want the run to stop at exactly 402 m or a quarter mile and keep its time.

In the distance mode, each speed sample is multiplied by the elapsed milliseconds and divided by 3600, which adds to MeasureValue in thousandths of a distance unit. Val1 goes in raw, so it is probably still in the command's original unit. The cut-off is built in the display unit, now in thousandths so it is 402 rather than 0 for metres. With a display unit other than the original, the two scales would not match and the run would end at the wrong distance. I route Val1 through Converter.ConvertToDisplayUnit so the sum and the cut-off share one unit. Converting the cut-off back to the original unit would also work, but the shown value would then be in the wrong unit.

When the cut-off is reached, StopTimer currently runs before UpdateMeasure is cleared. The other updating thread can slip in a later value in that gap, so I clear UpdateMeasure first and then stop the timer before clamping to CutOffValue. The page also has to be added after the 0-100 page, which moves the later page indexes up by one. A test should drive the demo car until the value reaches 402. It should check that the value is exactly 402 and that the time falls in a plausible range. On the 0-100 page it should also check that the time stays frozen after more driving.